Calling toString() on a PlaUserTO built with the single-argument constructor, which copies a plain UserTO, throws a NullPointerException. That constructor leaves the authorized entities, catalogue releases and map releases lists null, and toString() does not allow for that. The method's own comment even warns about it. Logging or debugging such a user should never crash. The wanted behaviour is that a user without these lists still prints its base details, with each of the three list lines shown empty.

Right now toString() appends super.toString() and then iterates authorizedEntities, catReleases and mapReleases directly. The doc comment admits that any null list throws a NullPointerException, as happens after the single-argument constructor. Each loop joins its entries (names, or map release numbers) with ";" and adds the separator only when its buffer already holds text. Then it appends a labelled line such as "\nAuthorized entities: " or "\nMap Releases: ".

The simplest fix is to guard each loop with a null check and leave the label-appending lines alone. A null list then produces the same output as an empty one: the label with nothing after it. I could have the constructor set empty lists instead, but that changes the object's state for every caller, and code elsewhere may rely on null meaning "not loaded". I'd need to look at that before going that way. Keeping the fix inside toString() leaves behaviour unchanged except for the string itself. I'll also rewrite the doc comment to say that null lists are shown empty.

Edge cases: any one list can be null while the others are filled, so each list gets its own guard. Null elements inside a list are not handled, and I'm not addressing them here. The test should build a PlaUserTO from a UserTO with a username and password, then call toString(). It should check that the username appears, which shows super.toString() still runs. It should also check that the text ends with "\nMap Releases: ", which shows the last list printed empty and nothing threw.